In the main event list, recycled rows can show the previous event's type label or title. This happens when an item has a null title, a null event type, or an event type other than "E" or "W". Those rows should show an empty label or title, so that no stale text misleads users while they scroll.

In the bind code of MainEventAdapter, the type label is written only when getEventType() equals "E" or "W". The title is written only when getTitle() is non-null. Every other case skips the setText call. The holder is recycled, so its TextViews keep whatever the last bound item put there, and the stale text shows under the wrong event. The existing comments even record this.

I'll clear both TextViews to an empty string before the conditional blocks run. The branches that set text stay as they are, and the comments change to say the fallback is empty. I could add else branches instead, but the type check has two nested conditions and several fall-through paths. A single reset up front covers all of them, including unknown codes, without restructuring anything. A test should bind a holder with "E" and a title, rebind it with a null type and a null title, and expect both views to be empty. It should also check that an unknown type code gives an empty label.